The spinner selection listeners in ConfigActivity have unclear parameter names. The language listener's adapter parameter is spelled `ADapterView`, and the language and default-UOM callbacks use a bare `i` for the selected position. That position is used to index into `languageValues`, `languageLocales` and `uomList`. A reader has to work out from the signature what `i` means, and the odd capitalisation looks like a mistake. The parameters should have consistent, descriptive names that say what they hold, so the indexing code is easy to follow. Behaviour must stay exactly the same.

The language spinner's `onItemSelected` takes `(AdapterView<?> ADapterView, View view, int i, long l)`. It indexes `languageValues[i]` and `languageLocales[i]` to set `AppPreferences.language` and write the `LANGUAGE` and `LANGUAGE_LOCALE` preferences. Its `onNothingSelected` also names its parameter `ADapterView`. The default UOM listener already names its adapter parameter `adapterView`, but it still uses `i` to read `uomList.get(i)[0]` into `AppPreferences.defaultText`, which then goes to the `AppConfig` shared preferences under `DEFAULTUOM`. Nothing is wrong in behaviour. The problem is readability: `i` hides that the value is the spinner position, and the comment about keeping the two arrays aligned "at the same spinner position" reads better when the variable is literally called position.

My plan is to rename `ADapterView` to `adapterView` in both language callbacks and `i` to `position` in the language and UOM `onItemSelected` methods, updating every use inside each body. These are parameters of anonymous listener implementations, so Java ignores their names when matching the override. Nothing outside these method bodies can refer to them, and no other file needs touching. I'll leave the `long l` id parameter alone because it is unused, and renaming it adds no clarity worth the churn. I'm also leaving the printer listener in between as it is; its callbacks aren't part of this tidy-up.

The edge case to watch is shadowing. Inside these bodies, `position` and `adapterView` must not hide a field the body reads. The bodies refer only to `languageValues`, `languageLocales`, `uomList`, `languageSpinner`, `languageChanged`, `AppPreferences` and `getSharedPreferences`, so the rename can't change which values are read. No new test is needed for the renames themselves. The existing behaviour is what a test would pin: picking a spinner entry stores the value and locale at that index, and the first layout callback still writes nothing.